The generated-style binding implementation for the simple text layout casts `this` to its own parent binding type every time it touches `titleText`, `subtitleText` or `rootLayout`. The casts are redundant and make the constructor and theming code noisy. Sibling bindings have the same problem. The code should read cleanly, and behavior and theming order must not change.

`SimpleTextBindingImpl` extends `SimpleTextBinding`. The view fields are inherited, so `((SimpleTextBinding) this).titleText` resolves to exactly the same field as `this.titleText`. An upcast to a superclass does nothing at runtime, and it cannot change which field is picked unless the subclass shadows a field with the same name. I should check that the Impl declares no `titleText`, `subtitleText` or `rootLayout` of its own before I drop the casts. If it does, the cast is the thing selecting the parent's field, and removing it would change behavior. I will keep the explicit `this.` rather than using bare names, so it stays clear that these are fields.

In `executeBindings` the order matters. `titleText` gets `applyTextPrimaryColor` before `applyDrawableTintDeferred`, then `subtitleText` gets its tab bar color, and all of it runs only when bit 0x1 of `dirtyFlags` is set. I will leave that order and the condition as they are. The same cleanup goes into the crop, loading, profile card and profile item bindings. A test should inflate the layout and check that the tags are null. It should also check that each view gets the same theme calls in the same order after `invalidateAll`.